The success callbacks on the CacheAsyncHttpResponseHandler instances in this fragment and in several sibling fragments name their first parameter `i`. That name hides the fact that it is the HTTP status code. The parameter should get a descriptive name, consistently across these handlers, so the callbacks read clearly to anyone maintaining them.

In AddContactFragment, the anonymous handlers for the mycontactdetails and saveContact requests override onCustomSuccess(int i, Header[] headers, byte[] body) and forward `i` straight to super. The other parameters are named headers and body, but `i` says nothing, so a reader has to know the callback signature to see that it carries the status code. I am renaming it to statusCode in both overrides and passing it the same way to super.onCustomSuccess. The body of each callback is untouched: it still builds a String from body and logs it. I am leaving the byte-array name as `body` here even though some sibling fragments use `bytes`. The goal is only to make the status parameter meaningful, not to change every local name.

The rename is purely local to each override. Java does not use parameter names for overriding, so behaviour is identical and no callers change. The same rename goes into AccDeptListFragment, PositionListFragment and AccountDetailFragment so the handlers stay consistent. Other handlers elsewhere in the project probably still use `i` and are worth a look later. There is nothing meaningful to test beyond the code still compiling and the requests behaving as before.